The generated binding classes set their text through an opaque helper, j.i.b.e.A, so it is unclear what the call does, and the login screen's message and OK button hardly read as ordinary data binding. The text calls should name the standard data-binding text adapter, so the bindings are readable and maintainable.

In SamlLoginBindingImpl, executeBindings checks the 0x1a mask and then passes messageText and buttonLogin, with their translated strings, to j.i.b.e.A. The name says nothing about what happens, and it ties the class to an unclear helper. Its arguments are a view and a string, the same shape as the androidx TextViewBindingAdapter.setText binding adapter. So I plan to import androidx.databinding.adapters.TextViewBindingAdapter and call setText on both views. I am not inlining a plain TextView.setText, because the adapter probably skips redundant updates when the text hasn't changed, and I want to keep that behaviour.

The dirty-flag mask stays as it is, so the calls run under the same condition as now. The same rewrite is needed in the other binding classes, for example sorting options, terms, course search and LMS URL. Some of them also need j.l.e replaced with DataBindingComponent. A test should show that a change to translations updates both texts, and that a null value does not crash.